Parental-lock and other app events are posted through a homegrown EventDispatcher (imported from more than one package), while subscribers are expected to hear them on the standard EventBus. Events such as ParentalLockEvent should be delivered through the default EventBus, so that toggling the lock in settings updates whatever is listening.

In the settings click listener, the parental-lock branch flips AppState.getInstance().checked and then posts a ParentalLockEvent through EventDispatcher.getInstance(). The other branch opens ParentalLockActivity. The dispatcher is a custom wrapper, and it is imported from app.eventbus here and from events in other files. That points to a split event path, which probably means subscribers on the library's default bus never get these posts. The fix is to post on EventBus.getDefault() and to drop the wrapper import. I am not trying to fix the wrapper or route it through a single instance, because posting straight to the default bus removes the ambiguity.

The same swap has to happen everywhere the dispatcher is used: the other click listener, ParentalLockObserver, UpdateResultTask, NotificationCache, and ActionTask. ActionTask calls dispatch() instead of post(). ParentalLockObserver toggles loggedIn instead of checked, so it needs to flip checked to stay consistent. A test should check that a subscriber registered on the default EventBus receives ParentalLockEvent after checked is toggled.